The global search interactors (results and drilldown) move their whole action pipeline onto the IO dispatcher. That includes collecting the incoming actions and routing them, not just the calls to the search and suggestion use cases. Only the data-loading work should run on IO. Receiving and dispatching actions should stay on the caller's context, so action handling is predictable and matches the collector's threading.

In GlobalSearchResultsInteractor, actionProcessor merges two branches. One handles LoadSuggestions through flatMapLatest. The other wraps action.collect(SubmitQueryFlowCollector(this)), filters for SubmitQuery and runs the search. A single flowOn(ioDispatcher) sits on the merged flow. Because flowOn affects everything upstream of it, the action flow itself is collected on IO, and so is SubmitQueryFlowCollector. It is unclear what that collector does, but it probably should not run on a background dispatcher. The flatMapLatest switching also happens there. GlobalSearchDrilldownInteractor has the same shape, with flowOn placed after its flatMapLatest.

I move flowOn(ioDispatcher) onto each inner flow, after its catch block, in both interactors. This puts the use-case calls on IO: getSuggestionsUseCase, globalSearchUseCase, remember, groupTypes, globalSearchForAllResultsUseCase and getLocalizedGroupUseCase. Action collection and merging stay on the collector's context. Placing flowOn after catch also keeps the catch on IO with its upstream. Any Error it emits is forwarded downstream like the other results. Tests should inject a distinct ioDispatcher and check that use cases run on it. They should check that actions are collected on the caller's context, that failures still surface as Error results, and that a new action still cancels the previous in-flight load.